Tapping the rate item in the bottom navigation menu shows the rate dialog, but it also starts an empty link intent, so a device may try to open nothing. The rate item should only show the feedback dialog and start no activity.

In the menu item handler, the check for navigation_item_piture_of_the_day calls showFeedbackDialog() and then ends. The next check, for navigation_item_your_theme, starts a new if chain. So the rate item goes on to that chain, matches none of the earlier branches, and reaches the links' branch at the end. No link is found there, and an intent with an empty data string gets started. The fix is to join the two checks with else if, so that the rate branch ends the chain. I prefer this to adding a return after showFeedbackDialog(). The rest of the handler is already one else-if chain, and code after the chain would probably still need to run.

The existing test pins down the bug: it asserts that the next started activity has an empty data string, and a comment describes this as expected. I need to change that test. After selecting the rate item, it should assert that a RateDialog appears and that getNextStartedActivity() returns null, which needs an assertNull import. The rest of the test, which goes on to the cantwork item, stays the same.